When the first operation succeeds (fault code "0"), the bean returns right away. The cache is never refreshed and no operation log is written. Successful operations should update the cache from the returned data and be logged, so the cache stays current and the audit trail is complete.

Right now the success check looks at the first fault code of the first operation in firstOperList. If that code is "0", it returns outputData straight away. The old comment admits that handleMessage and writeLog are skipped on this path. So a successful call leaves the cache stale and writes no log entry. That is backwards, because success is exactly when the network element's state has changed. The failure branch only sets an error message from firstResult.

The simplest fix is to call handleMessage(neid, firstOperList, subfunc, null) and then writeLog(neid, subfunc, inputData, userID, ipAddress, outputData) inside the success branch, just before the return. I am not moving these calls into shared code after the if/else. That would change what happens on failure, and whether failures should update the cache or be logged still needs a look. I also need to check whether passing null as handleMessage's last argument is acceptable, which probably it is. A test should confirm that a success response triggers one cache update and one log entry, and that the failure path behaves as before.